Activities check for a network connection through the shared network checker under different names: some use isNetworkAvailable, others isOnline. Every screen should use one consistent check before it sends a request, so that behaviour and upkeep are uniform. The comment on history results should also describe what each result does.

Before it fetches history, the history screen asks ConnectivityHelper.networkChecker whether the network is available through isNetworkAvailable. The landline and DTH screens do the same, while the bank details, OTC, and down-line report screens call isOnline. The check is the same, but it goes by two names. I want a single name, isConnected, at every call site, and I am bringing the ConfirmDialog builder calls in the other activities onto one set of method names at the same time. I am not adding a wrapper or aliases. A straight rename leaves no stale entry points behind, and the compiler flags any call site I miss. I still need to look through the remaining activities for old calls to isOnline or isNetworkAvailable.

In this file the post-fetch comment says only "HISTORY" rebuilds the list. The branch that handles "ELSE" has its own check for that result, so I need to confirm what it does. If it clears the list when there are no records, as I expect, the comment should say so. The behaviour when there is no network should stay the same: no request goes out and the progress dialog is not shown. A test should cover both cases. With no connection, fetchHistory posts nothing. With a connection and trueFlag set, the progress dialog appears.